In the player screen, the delay before the on-screen controls auto-hide is hard-coded as 3000 ms in several places. These include after buffering ends, after a seek or wind stops, when the menu closes, and on the D-pad center key. The delay should come from one shared value so it stays consistent and can be tuned in one spot.

PlayerFragment calls hideControllers(3000) from several places. One is the buffering/loading branch, where it runs once loading ends and no loading indicator path applies. Others are the EVENT_STOP_SEEK and EVENT_STOP_WIND handlers, where it is called only while mController.isPlaying(). It is also called from onMenuVisibilityChanged when the menu hides and the user is not navigating the sound menu, and from the key handler when the controllers are already showing and playback is running. Each literal is the same number by convention only. Changing the auto-hide timing means editing every call, and missing one leaves the delays out of step.

I'll replace each literal with a named constant, DEFAULT_CONTROLLERS_DELAY, on the existing Constants class. I'll reuse that class instead of adding a private field in the fragment, so other player code can share the value. The constant probably needs to be added there with the value 3000 so behavior stays the same. I should also search the project for other hideControllers calls, or similar 3000 ms hide delays, that ought to use the same value. No logic or conditions change, so existing tests should pass unchanged. A useful check asserts that the controllers hide after the constant's delay once seeking stops during playback.